On a number of screens the title bar shows a Back button that does nothing when tapped. Nothing is listening to it, so users must use the phone's own Back key to leave. This affects the add-phone-contact, electronic card, group assistant, meeting detail, roaming-message members, notes folder, picture wall, custom expression, friend data, file share, web app debug, login, lucky money send, phone contact detail, public account, QR display and validation-message screens. Tapping the title bar's Back should close each of these screens, exactly as the Back key does, and this should be pinned by a test so it cannot quietly break again.

The complaint is that a group of title bars draw a Back button with id back_btn that has no click handling behind it, so a tap is swallowed. The phone's Back key works on the same screens because it reaches the activity directly. What I want to guarantee is simple: on every affected screen, back_btn is visible and on screen while the activity is still running, and one performClick on it leaves the activity finishing. Whatever makes each button respond, the behaviour is the same for all of them, so I can check it the same way.

I'm writing one test that walks a list of the screen classes rather than one test per screen. The setup is shared: start the app through CoreHost.start, sign in a user with SignedInUser.signIn, and grant the storage permission group, because some of these screens probably need storage or an account before they lay out fully. For each class I build the activity with Robolectric from a plain Intent, call setup and visible, and add the controller to the existing opened list so the class's teardown cleans it up. Each assertion carries the screen's simple name, so a failure points straight at the screen that broke instead of just at the loop. For the web app debug screen I launch HiAppDebugActivity_, the same underscore form the file already imports for HiAppActivity_.

The file share screen needs the most care. It reads a file handed to it through FShareActivity.setFShareFile before it opens, and it probably fails or shows an empty state without one. So I give it an FShareFile with a name such as "plan.docx" and status FILE_STATUS.FINISHED, which should be the plainest state that still draws the normal title bar. The test checks more than the click: before tapping, back must be shown, on screen according to the existing onScreen helper, and the activity must not already be finishing. Without that last check, a screen that closes itself while it opens would pass without its button doing anything.

The test runs under the PHONE qualifier like the other screen tests here, because the layout is what places the title bar. The only file-level changes are imports for the newly referenced screens and types, plus Arrays for building the list. If a screen turns out to need extra intent data to open, I'll give it that data rather than drop it from the list, since every screen named in the issue should stay covered.